The data-binding classes for the ad and promo layouts call framework methods through single-letter names: s, z, v, i, o, b. Readers cannot tell what the constructors, markDirty or the binding pass actually do. I want these bindings to use the descriptive data-binding API names, consistently across all generated binding classes, without changing behaviour, so the code is readable and matches the framework's documented API.

The ads layout binding constructor builds its binding slots through ViewDataBinding.s over six slots. The private constructor clears the rightLayout tag and then calls z(rootView). markDirty sets mDirtyFlags to 0x1 and calls v(). The class overrides i(), which only clears the flags because nothing is bound, and o(), which reports whether any flags are pending. These correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that, and the comment saying "for o() to report" means nothing to a reader. The overrides have to match whatever name the base class declares, so renaming only this file would break the @Override contract. The same rename has to happen in the base ViewDataBinding, in TextViewBindingAdapter.b (which becomes setText), in the notifyPropertyChanged call, and in every sibling Impl: PopAd, SecondaryContent, Item and probably others.

I am keeping this a pure rename and leaving the flag values and logic untouched. The slot count of 6, the tag clearing and the 0x1 dirty value all stay as they are. One edge case matters: a binding still compiled against the old names would lose its override silently, so the @Override annotations must stay in place to catch that. The tests should check two things. After markDirty and a binding pass, hasPendingBindings returns false. Before the pass, it returns true.